The accounting dashboard code passes bare numbers like 3001, 3004, 3005, 3006 and 3007 to identify cached dashboard entries: ledger count, cash, bank, debtors and creditors balances. These numbers are repeated across the classes that write the cache and the fragments that read it. Comments are needed just to say what each number means, and a typo in any copy would quietly link the wrong figure. Each entry should be referred to by a clear, shared name.

Right now Db_DBord_Acc fetches each total and stores it with parseTotal or parseInt under a hard-coded integer. Cash is 3004, bank is 3005, debtors is 3007, creditors is 3006, and the ledger count is 3001. The dashboard and ledger fragments read the same entries back through DBoardManager.getDboardData with the same literals. Nothing ties the writer and the reader together except the numbers matching by hand. The comments beside the readers ("3004 cash in hand…", "dashboard entry 3001 holds the ledger total") show that the meaning isn't obvious from the code.

I'll use the DataID_Dashboard interface in px.peasx.global.db.localdata and refer to its named IDs: CASH_BALANCE, BANK_BALANCE, DEBTORS_BALANCE, CREDITOR_BALANCE and LEDGER_COUNT. Dbord__Accounts already implements that interface, so it can use the names unqualified. Db_DBord_Acc already implements Schema and DefaultLedgerGroups, and I don't want to widen its type just to get at constants, so I'll import DataID_Dashboard and qualify each use. The same change applies to the matching Db_DBord_Acc, LedgerDboard and Ledger_Statements classes in both the acv2 and acv3 packages. I'll also check whether any other file still passes these literals.

The main risk is mapping a name to the wrong number. I need to confirm each constant's value in DataID_Dashboard before switching, especially that DEBTORS_BALANCE is 3007 and CREDITOR_BALANCE is 3006. Otherwise cached data saved by older builds would display under the wrong label. A test should write each total through Db_DBord_Acc and read it back through the fragment's key, and it should pin the constants to 3001, 3004, 3005, 3006 and 3007.